In the daily forecast detail view, the wind speed and wind direction rows read the wrong values from the daily weather entity. They should show the entity's general wind speed and wind direction so that the daily detail screen reports the right wind.

Right now DailyWeatherFragment fills the wind speed row with WeatherFormat.formatWindSpeed(weather.getDayWindSpeed(), true) and the wind direction row with weather.getDayWindDirection(). Those day-prefixed accessors are probably not where the entity keeps the wind values this screen needs, or they no longer match the entity's fields. The fix is to read getWindSpeed() and getWindDirection() instead. Everything else about these rows stays the same: the icons, the string resources, and the formatting call with true. The gust row keeps using getDayWindGust(). I'm not changing it here, but whether it should follow the same pattern still needs a look.

I need to check that the daily entity has getWindSpeed() and getWindDirection() with the same types as the calls they replace: a numeric value for formatWindSpeed and a String for addRow. I also need to check whether other callers still use the day-prefixed getters. The direction string goes to addRow without any processing, so a null or empty direction would show as it is. A test should fill an entity with distinct values for the general wind fields and the day wind fields, then assert that the rows show the formatted general speed and the general direction.